The follow-list screen keeps its row adapter, row holder, page callback and load-more footer listener nested inside the activity, which makes the activity bulky and hard to test. These pieces should become separate classes in the same package, with the list, row binding and footer behaving exactly as before.

Today `bindItem` is private and the footer gets a `LoadMoreClickListener(this)`. Once the adapter is its own class, it calls `activity.bindItem(holder, item)` from outside the activity, so a private method no longer compiles. I'm making it package-private rather than public, which keeps the scope to the package. The null-holder and null-item early return, the null image for a missing or empty avatar, and the empty text for a null name all stay in the activity. I'm not moving the binding into the adapter.

The footer now uses the extracted `LoadMoreClickListener4`. It sets the footer to state 1 and calls `loadItems()` only while `lastId` is not 0. The plain name probably already belongs to another listener in the package, which I need to check. The extracted classes also read `lastId`, `loadMoreView`, `items`, `adapter`, `loadingDialog` and `loadItems()`. Those members need package access too, and I still have to confirm that in the rest of the file.

Tests should pin down four things:
- A footer click does nothing when `lastId` is 0.
- A failed page still sets the footer to 0 or 2.
- A null user list adds nothing.
- A reused row gets a null avatar when the URL is empty.